In the day's recordings list, two things are wrong. The context-menu action 113 always writes its folder under the default storage root, so when storage is set to the app's folder it acts on the wrong place. Deleting a track also removes only its .txt file and leaves the matching .srt file behind. Both actions should follow the storage preference, and deleting a track should clean up all of its files.

In ViewTracksActivity, case 113 builds its folder from Consts.PREF_DEFAULT_STORAGE plus the date. It creates that folder with mkdirs if it is missing, and a comment says it ignores the storage preference. Every other path in this activity, for example the delete dialog, switches on S.prefStorageState: "1" means the default root, and anything else means FileUtils.getStorageDir(this). So with storage set to "2", action 113 probably misses the recording the user picked. I will use the same ternary for the root, which matches how the delete dialog resolves it, instead of hard-coding one root.

For the track delete, the .txt path is already resolved for both roots. I will delete a sibling "time.srt" in file.getParent() so I don't repeat the branch. Deleting a file that does not exist just returns false, so tracks without subtitles are fine. The comment should mention the .srt file too.

The test should write an .srt next to the track, delete the track, and check that both files are gone. It should also switch storage_key to "2", put a video in the app folder, and run action 113. Then it should check that the video was processed there, ending up as the time rounded down to the thousand.